Sending an SMS one-time code should go to the SMS path from the OpenID configuration, the same way the email code already does, instead of to a fixed service call. The SMS flow should also stop using the deprecated toUpperCase and build the same request as before.

Today UserDataSource.otpSms calls julaConnectService.otpSms(phoneNumber) directly and catches Throwable itself. UserDataSourceOtpSmsCoroutine already has the flow I want: it loads the configuration, stops on a null configuration or a missing or empty otpApiSms, builds JulaConnectSmsOTP, sends it and reports to the listener. But it relies on standalone helpers that take the source as an argument. I will have otpSms launch this coroutine, and I will give UserDataSource two extensions, loadOpenIdConfigurationForSms and requestSmsOtp, in the same style as requestEmailOtp in the email flow. That way both channels share one pattern. The extensions need julaConnectService, errorHandler and preferredCountry, so those constructor properties go from private to internal.

I will switch languageCode to uppercase(Locale.getDefault()), which keeps the device-locale upper-casing. Tests should cover a null configuration, an empty SMS path, a successful send reaching onOk, a failing request reaching onError, and the country and upper-cased language in the request.